On the goods settings screen, a failed page request is silently ignored. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The refresh and load-more indicators keep spinning, and the user sees no error. Failures should recover cleanly and tell the user.

Today onFailure is empty. The load-more path advances pageindex before the request goes out, so when a request fails the counter is already ahead. The next scroll then asks for the following page, and a page of goods is silently lost. The adapter's load and refresh indicators are never finished, so the list looks stuck, and state keeps whatever value the request set. Even the success branch, after adding items, never puts state back to STATE_NORMAL, so a later failure can't tell what kind of request failed.

I reset state to STATE_NORMAL once a successful load is handled. In onFailure I decrement pageindex only when state is STATE_MORE, because refreshDate sets STATE_REFREH and a failed refresh shouldn't shift the page. Then I reset state, call finishLode with STATUS_NOMAL and finishRefresh, and toast the failure message. A test should check that pageindex returns to its previous value after a failed load-more, stays unchanged after a failed refresh, and that both indicators stop.